Witnesses collected during a scope card distribution in Mozambique are thrown away. The card is saved and later synced with no witness attached. Witnesses should be kept with each distribution and uploaded to the server along with it, so the record is complete.

In distributeCoroutine, the view model calls distribute.execute with null in the witnesses slot, even though the state already holds value.witnesses. So whatever the screen gathered never reaches the use case. Passing value.witnesses fixes the entry point. Distribute then needs to store the distribution and its witnesses together through insertWholeDistribution, not insertDistribution.

On the sync side, uploadCountrySpecificPIT1 currently builds each item with emptyList() for witnesses. It should read the whole record through getAllWhole and map the stored witnesses into MZWitness. MZSendCardDistributionUseCase should then turn those into an MZWitnessModel list inside the request.

Witnesses may be null, so the stored list can be null and sync should use orEmpty(). A test should check that a distribution made with witnesses is stored with them. It should also check that the upload request carries each witness's idNumber, idType, firstName and lastName, and that a record without witnesses sends an empty list.